Several test classes duplicate the same two chunks of setup code. One adds a user as a friend through ServerFriendManager, the way the info screen does, and then waits for the confirmation. The other lays out the chooser's RecyclerView at a fixed size and searches its rows for one showing a given name. CallScreenTest, CallLogTest and CallLayersTest each carry their own copy, so every fix has to be made in several places. I want each of these steps to live in one shared place next to the other call-test helpers.

Right now CallScreenTest and CallLayersTest each build a ServerFriend, set its nickname, and call ServerFriendManager.addFriend with "username:" plus the peer's name and false. They pass a FriendListener that flips a boolean array in onAddFriendOk, then poll it with waitFor and a CallUsers.Check. In CallScreenTest and CallLogTest, the chooser's recycler_view is measured exactly at 480 by 1600 and laid out at that size. The test then walks getChildCount looking for a child where CallScreenTest.hasText matches "Carol" or "Bob". The code is identical apart from the names.

CallUsers already holds the shared waiting machinery, waitFor and Check, so I'll add two static helpers there. One is addFriend(name, nickname), which blocks until the add is confirmed. The other is rowWithText(list, text), which returns the matching row or null. I'll keep returning null and not asserting inside the helper, so callers keep their own assertNotNull and the failure points at the test. The row search can simply return the first match, which gives the same result as the old loops that stopped once a row was found. The helper reuses CallScreenTest.hasText, which CallLogTest already calls from another class. That means hasText needs to stay visible within the package; I should check that.

After this, the callers in the three test classes collapse to a single line each. CallScreenTest and CallLayersTest then no longer need their ServerFriendManager and ServerFriend imports. CallUsers gains imports for RecyclerView, View, ServerFriendManager and ServerFriend. There is no behaviour change, so the existing tests that add Carol and click her or Bob in the chooser are the check. They should still pass unchanged.